MainActivity leans on small in-house helpers in the `unnamed` package for string equality and array-to-list conversion. These duplicate what the Kotlin standard library already gives the app. I want those calls moved onto the standard library equivalents so the helper classes can go away. Launcher-icon switching and the method-channel check for "setLauncherIcon" must keep behaving exactly as they do today.

Right now `applyAppIconCall` compares `call.method` to "setLauncherIcon" with `StringEqualityUtils.areEqual`. Any other method gets `notImplemented()`. The alias-switching code builds an array of component names from `getPackageName()` plus suffixes like ".chain" and ".classic". It turns that array into a list with `ListUtils.toList`, which also needs an unchecked cast to `List<String>`. For each alias it then calls `setComponentEnabledSetting`, passing 1 when the alias equals `target` and 2 otherwise, with flag 1. Both helpers reproduce stdlib behaviour: a null-tolerant equality check and an array-to-list conversion. `RmsFrames` is being moved off `KeyValuePair`/`MapBuilder` onto `kotlin.Pair` and `MapsKt.mapOf`, so this file should follow the same direction.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like the old helper, so a null `call.method` or `target` still compares the same way. I'll use `ArraysKt.toList`, whose generic signature lets me drop the cast. I'm not writing a local equals or `Arrays.asList`, because the aim is to match the rest of the codebase. Someone still needs to check that the Kotlin stdlib is on this module's classpath, and that nothing else still imports the `unnamed` helpers before they are deleted. A test should pin down that an unknown method yields notImplemented, and that exactly the target alias ends up enabled while every other alias is disabled.